Two like-related problems show up in the moments feed. When a user double-clicks a post to like it and then scrolls before the heart animation ends, the reused item view can end up showing the "praised" bottom icon on a different post. Also, after liking or unliking, the list of liker avatars and the favour entries behind those avatars drift apart: the user's own avatar is removed or moved to the end, but its entry is not. Tapping an avatar can then resolve to the wrong person. Liking and unliking should keep both in step, and a finished animation should only touch the post it started on.

The double-click heart animation ends with an onAnimationEnd callback. It fires onLikeClick, resets the translation and scale of mPraiseAnimIconView, sets mBottomPraiseIconView to the praised drawable and clears mIsShowingDoubleClickFavourAnim. The view is a list item and gets rebound to other data, so by the time the animation finishes, mMomentsListItemData may belong to another post. The icon update and the flag reset then land on the wrong post.

My fix is to capture the bound mMomentsListItemData in a final local before adding the listener. In onAnimationEnd I compare it by reference with the current field, and only set the praised icon and clear the flag when they still match. The reset of mPraiseAnimIconView's visibility, translation and scale stays unconditional, because that view's state has to be clean whatever gets bound next. I could instead cancel the animator on rebind. That would mean keeping a reference to it and changing the bind path, and cancelling would also fire onAnimationEnd anyway. A reference check inside the callback is smaller and stays local. I am not changing the onLikeClick call in this fix.

The second issue is in the like-toggle method. It keeps mPraiseLayout's mask views up to date: on unlike it removes mMyPraiseHead, and on like it removes the head if it exists and adds it again, so it ends up last. But mMomentsFavourItemList is never touched there. That list probably runs parallel to the avatar heads (index to favour entry), so after a toggle the indices no longer line up. I'll add a private helper that finds the entry whose getUin() matches UserManager.getInstance().getUin(), removes it and returns it, or returns null if there is none. On unlike I call it and drop the result. On like I call it first, and if it returned an entry I append that entry after addMaskView, so its position mirrors the head being moved to the end.

Edge cases: if the user has no entry in mMomentsFavourItemList, the like branch adds nothing to the list. Whether a fresh entry should be created in that case needs a look at how mMomentsFavourItemList is filled at bind time. The uin comparison uses getUin().intValue() against getUin(), so I should check that getUin() on MomentsFavour is never null and that the uin types match. Removing inside the index loop is fine because I return right away.

Tests should cover four things. A view rebound to new data before the animation ends must keep the new item's bottom icon and must not clear the flag. After unlike, no entry with the current uin should remain in mMomentsFavourItemList. After re-liking when an entry already existed, that entry should be last, matching the head order in mPraiseLayout. Toggling twice starting from an unliked post should leave the list's size unchanged.